In the image grid adapter, the click handlers that open the image viewer build their list of images in a local variable called `listHas`. The name says nothing about what the list holds. The list actually holds the image URLs passed to the viewer under the "imgUrl" extra. The variable should be renamed so readers can see it is the list of image URLs. The same list in the photo grid adapter should get the same name, so both adapters read alike. Behaviour must not change.

Two click handlers in this adapter open ImgViewPagerActivity: one for the last cell and one for ordinary cells. Each creates an ArrayList<CharSequence> named `listHas`. Each then works out a size that leaves out a trailing empty placeholder, copies entries from the tapped position up to that size, and puts the list on the intent with putCharSequenceArrayListExtra under "imgUrl". The name `listHas` is unclear, while the extra key already says what the list holds. I am renaming it to `imgUrls` in both handlers, in its declaration, in the copy loop and in the putExtra call. That ties the variable to the key the viewer reads. The photo grid adapter's two handlers have the same pattern and get the same rename.

I am keeping this to a rename. The duplicated handler bodies could be pulled into a shared helper, but that changes structure and needs its own review. The size logic, the loop bounds starting at `position`, the "imgUrl" key and startActivity all stay as they are, so the intent extras come out identical. The variable is local to each onClick, so nothing outside those methods depends on the name. Nothing new needs testing, since behaviour is unchanged. A check that tapping a cell sends entries from that position onward, without the empty placeholder, would still hold after the rename.